The call layer still describes remote media with the app's own stream wrapper, while the engine and remote-user interfaces are moving to the SDK's input-stream type. As a result, HandlerCallListener's overrides of the publish, unpublish and track added/removed callbacks no longer line up with the RtcEventHandler base they extend. These remote-stream events need to carry the SDK's stream type, so the listener compiles against the updated handler and the types match from end to end.

HandlerCallListener extends RtcEventHandler and overrides onPublished, onUnpublished, onTracksAdded and onTracksRemoved. Each override logs through CallLog and forwards the event to the listener through postCallback, without calling the superclass. Today these methods take app.user.Stream or List<Stream>. The rest of the remote-user model, meaning RemoteUser's getRemoteTrack, getRemoteTrackByType and getRemoteTracks and the streams, liveStreams and shareStream fields in RemoteUserImpl, now returns and stores RCRTCInputStream. So once RtcEventHandler's signatures follow, probably in the same step, these overrides will fail @Override.

The fix is to swap the parameter types to RCRTCInputStream and replace the import. I could keep Stream and convert at the boundary, but the other files are removing app.user's Stream, AudioStream, CallUserBase and VideoStreamSink from their imports, so adapting would keep a parallel type alive for no gain. The method bodies stay as they are: the log tags and messages are unchanged, and the listener still receives the same arguments. The listener-facing callbacks probably also need to accept RCRTCInputStream. I still need to check those, along with any code inside the Runnables that calls Stream-specific methods, which may not exist on RCRTCInputStream.

Beyond the RtcEventHandler base class, I should check every other subclass of it and every caller that builds these lists. A test should confirm that each of the four events reaches the listener on the callback thread with the same userId, the same stream instance or list, and the same mute flag it was given.